The restaurant booking recap screen no longer builds, because the screen-tracking call passes argument names that the tracking API no longer accepts. The call site needs to follow the tracking API's current parameter names so the recap screen builds again and keeps sending its analytics event.

BookingRecapFragment calls Tracking(activity!!).Screen().sendRestaurantBookingRecapScreenEvent with named arguments poiCategory, bookingDate, bookingHour, guestsCount, stationName and appSection. The tracking side probably now calls these poiCat, reservationDate, reservationTime, reservationNp, userGare and screenAppSection. Named arguments in Kotlin fail to compile when the names don't match. Other call sites are being updated the same way: the onboarding screen event now takes userGare in place of stationName. So I rename the arguments here rather than switching to positional arguments. Named arguments keep each value tied to its meaning and guard against the parameter order changing later.

Only the argument names change. The values stay the same: poiId, the restaurants category string, restaurantName, bookingDate, bookingHour, guestsCount, stationName and appSection. Since the behaviour does not change, the check is that the project compiles and that a recap screen view still sends the same values in each field. poiId and poiName keep their names, and I should confirm those are unchanged in the tracking signature.